Several places in the server code cast results to a type the expression already has. In the Neo4j transaction factory, the result of graph.begin is cast to GraphTransaction, and similar casts sit around visitor results. These casts are noise and hide what the types really are. The code should compile cleanly without them.

In Neo4jTransactionFactory.newTransaction, the value that graph.begin(type) returns is cast to GraphTransaction and then passed to the Neo4jTransactionResult constructor. The cast is the only reason the GraphTransaction import is there. TransactionalGraph.begin probably already declares a type the constructor accepts, which would make the cast redundant. I still need to confirm that signature before dropping the cast. If it returned a wider type, removing the cast would break the compile.

The same pattern appears elsewhere. The visitor accept results in NodeFinder and DescriptionBuilder are cast, and so is ExpressionList in OrderByClauseBuilder. Those casts seem redundant because the generic visitor and builder return types already carry the type. I'll remove them together and drop the now-unused import. Nothing about behaviour should change, so no new test is needed. The check is that the project compiles and the existing transaction and query tests still pass.